The generated input adapters, such as the one for Users_settings_on_conflict, build their serializers through the static Adapters holder, with calls like _optional and _list_2. The Apollo runtime we target expects the extension-style composition instead. These adapters should use that style, so they compile cleanly and read consistently with the rest of the generated code.

Right now toJson in Users_settings_on_conflict_InputAdapter writes update_columns by wrapping users_settings_update_column_ResponseAdapter in Adapters._list_2 and then Adapters._optional. It writes where by nesting Users_settings_bool_exp_InputAdapter inside _obj, _nullable and _optional. I want to keep exactly the same wrapping order and express it as chained extension calls on the inner adapter. So update_columns becomes list then optional, with no nullable, because a present list is never null. And where becomes obj then nullable then optional. If I get the chain order wrong, the JSON shape changes silently. So I am keeping it a mechanical translation, not a redesign of the adapters.

The Adapters import goes away, and I import list, nullable, obj and optional from com.apollographql.apollo3.api. The Optional.Present guards and the writer.name calls stay as they are, so absent fields are still skipped. The sibling on_conflict and bool_exp adapters need the same treatment. A test should serialize an on_conflict value with an empty update_columns list, a null where, and a nested where. It should check that these produce [], null and the nested object, and that absent fields are left out.